In GIFView, the variable holding a raw movie resource id is named `ids`. It appears both in the styled-attribute handling and in the `setMovieResource` parameter. The plural name wrongly suggests an array of ids. Rename it so the code reads clearly, and keep the behaviour exactly the same.

GIFView handles a single resource id in two places. In the constructor's attribute loop, the `GIFView_movieResId` branch calls `a.getResourceId(attr, -1)`. Only a positive result is decoded with `Movie.decodeStream(...openRawResource(...))`. `setMovieResource` takes an int and applies the same positive check before decoding. Both places call the value `ids`. That name hints at a collection, and it does not match Android's usual `resId` convention. That is the whole problem: the naming misleads, and there is no bug behind it.

I'll rename the local in the constructor branch and the public method parameter to `resId`. A parameter rename doesn't affect callers in Java, so no other code needs to change. The `> 0` guard, the -1 default and the decode calls all stay as they are. A missing or zero resource still leaves the movie unset. Since behaviour is unchanged, the existing tests are enough. At most, one check could confirm that `setMovieResource(0)` still leaves the movie unset.